When the user answers whether the driveway is narrow in the bottom sheet, the next step should open from the driveway screen underneath. Today the sheet may still be showing when that step starts, so the navigation can go wrong. The sheet should close fully first.

Both click handlers in NarrowBottomSheetFragment write the answer to the shared quote, call dismiss(), and then call drivewayViewModel.updateDimensions(). dismiss() only schedules the close through a fragment transaction. So the sheet is probably still attached and on top when updateDimensions() moves the flow on. The next step is then navigated while the sheet is still the current destination, not the screen below. I want to use dismissNow() so that the sheet is removed at once, before updateDimensions() runs. The markNarrow and markNotNarrow calls stay first, because the existing comment says the answer must be on the quote before the sheet closes.

There is one catch. After dismissNow() the fragment is detached. drivewayViewModel is probably a lazy delegate tied to the activity or a parent, and resolving it after detach could throw. So I read it into a local before dismissing and call updateDimensions() on that local. Both handlers need the same change. A test should check that, for both answers, the sheet is gone when updateDimensions() runs and that no crash occurs.